The contract details screen's view interface uses misleading names and docs left over from a title screen. Methods called saveTitle and loadTitle actually show contract fields and the empty-history placeholder. Rename them and fix the docs so the interface says what it does.

Today TitlePresenter declares showPriceRange, saveTitle and loadTitle. Its docs talk about a vendor's lowest and highest price and about saving a title, subtitle, price and start date. The only implementer I'm touching, ContractDetailsFragment, already uses tariffName, energyFee and monthlyFee, and number, start, end and contractee. In it, saveTitle fills the contract fields and loadTitle hides the record list and shows the empty placeholder. The comment in ContractPresenter even describes the empty case as "show the title", which is wrong. I'll rename the methods to showTariff, showContractDetails and showNoRecords and rewrite the Javadoc: the energy fee is per kWh, the basic fee is per month, and all four contract values are display strings.

I'm leaving the TitlePresenter/TitleView type names alone to keep the scope small, though the odd pairing stays. Both the fragment overrides and the calls in ContractPresenter need the new names, and so does its placeholder comment. I still need to check whether any other implementers or mocks exist. Nothing changes at runtime. A test should confirm that an empty or null record list calls showNoRecords and a non-empty one calls onContractRecordsLoaded.